The LuckActivityTest recycled-row check is flaky. It waits only until card_1's cached bitmap file has a path, but that file is written after the grid has shown it. The row can bind before card_1 is decodable. The test should wait until card_1 actually decodes so the result is deterministic.

Right now the runUntil condition in the recycled-row check waits for three things: card_2's path from BitmapFileStore.getBitmapPath, that file existing on disk, and card_1 merely having a non-null path. A path only says where the cached file belongs. Because the cached files are written after the grid has displayed them, card_1's file can still be missing or partly written when the loop stops. The row may then bind card_1 without a usable bitmap, so the later assertions about stale prizes and late downloads depend on timing.

I'll change the card_1 half of the condition to require BitmapFileStore.loadBitmap(luck, "card_1") to return non-null. A successful decode is what the row needs when it binds, so that is the thing to wait on. For card_2 I keep the path-and-exists check, because the test goes on to use that file directly. I'll also extend the comment to explain the write-after-display ordering.

A separate problem shows up across tests. A loading dialog left open by an earlier test can leak into the next one. AppHarness.launch will clear LoadingProgressDialog's static currentDialog so each launch starts clean.